The search screen inherits from an unclearly named base class `e`, while the other screens, such as the map and the place list, extend AppCompatActivity. The screen should use the same readable base class. Its prediction lookup should also be usable by other classes in the package, for example code that runs it off the main thread.

Right now SearchActivity extends a class imported as android.support.v7.app.e. Nobody can tell from that name what the screen inherits, and it doesn't match the rest of the app. ListDetailActivity and MapActivity already extend AppCompatActivity from the same support package. I'll switch the import and the extends clause to AppCompatActivity by name. That leaves the View.OnClickListener implementation and the body as they are. I still need to check that `e` really is that class in this build, so no lifecycle or toolbar behaviour shifts.

fetchPredictions is private today, but its own comment says it blocks on the network and must run off the main thread. The caller is probably a background task class in the same package. I'll make the method package-private rather than moving the network code into that task, so the method keeps its contract: null on URL or I/O failure, an empty list when nothing matches. Tests should pin that null-versus-empty distinction, because callers need to tell an error apart from no results.